On the other user's circle home page, the list goes wrong when a refresh and a load-more overlap. A stale later page can land after a refresh and corrupt the list. A failed request fails silently and leaves load-more stuck. Stale responses should be dropped, failures should be reported to the user, and paging should recover after a failed load-more.

Right now getListDatas takes a page argument but the success callback branches on the field mPage. The method's comment argues this is fine because every caller passes mPage. That only holds at the moment of the call. If the user pulls to refresh while a page-2 request is in flight, mPage goes back to 1. The late page-2 response then hits the mPage == 1 branch and replaces the list with page-2 data. So I'll make page final and capture it in the callback. I'll discard any success whose page no longer equals mPage. I'll also rewrite the comment to describe this.

When a first-page response arrives, I'll also clear any footer views before setNewData. The loading or end footer from an earlier load-more probably shouldn't survive a refresh. onFail is empty today, so the user gets no feedback. I'll show the message with ToastUtils in every case. If the failed request is still current and is a load-more (page > 1), I'll decrement mPage and call notifyDataChangedAfterLoadMore(false) so the adapter leaves its loading state. Whether false is the right flag still needs a look. A test should cover a refresh that races a pending page-2 response, and a failed page-2 load followed by a retry.